Our list adapters call the autolayout screen-scaling helper through class and method names that are unclear and say nothing about what they do. Those calls should use the library's readable public utility API, so the row scaling is clear and easy to maintain.

Right now this adapter's getView inflates report_week_item only when convertView is null. It then passes the new row to O00000Oo.O00000oO, imported from com.zhy.autolayout.O00000o0. Nothing in the call says that this scales the row to the screen. The same calls appear across the other adapters, activities and bet views, so I'll change them all at once. Each becomes the matching AutoUtils call: autoSize for rows, auto(view, n) for view holders, and getPercentWidthSize or getPercentHeightSize for sizes. Each must map to the method it actually stands for.

Only the names change, not the behavior. Scaling still runs just for freshly inflated rows, as the comment says, and I'll keep that comment. A test should check that report_week_item rows still get the same sizes after scaling, including recycled rows.